Toggling edit mode on the downloaded and downloading lists reaches the adapter through an unchecked downcast of the presenter's model, which throws if the model is ever another type. Presenters should expose their adapter with its real type, so the fragments can set editMode directly.

Right now setEditMode in DownloadedFragment casts presenter.model to DownloadedAdapter before setting editMode, and its Javadoc even warns that the cast throws otherwise. DownloadingFragment does the same with DownloadTaskAdapter, and it also calls its DownloadingPresenter "model", which reads badly next to presenter.model. The cause is that model is probably declared with a more general adapter type on the presenter. So the fix belongs in DownloadListPresenter and DownloadingPresenter, not in the fragments. I mean to give model its concrete adapter type there, or make the base presenter generic over it. That is why other files have to change too. Adding instanceof guards in the fragments would only hide a wiring mistake, so I'm not doing that.

Once that's in place, both fragments set editMode directly. The now-unused adapter imports and the warning in the Javadoc can go. The ordering stays as it is: editMode is set before notifyPropertyChanged(2), so views bound on that notification see the new value. Any other callers that cast model still need a look. A test should check that toggling edit mode updates the adapter's editMode before the notification, and that the header or footer visibility follows it.